The server-list code uses fields on ProxyServer whose names do not match what they hold. The country code sits in "host", the country name in "protocol" and the city in "port". So the servers screen reads as if it marks the selected row by port and shows a port as the city text, which makes every change there error-prone. The fields should be named for country code, country name and city, consistently across the screens and models that use them. Nothing about which row is marked or what is displayed should change.

Today isSameRegion in VPNServersAdapter returns false if either server is null. It also returns false if either side has a null or empty host, and its local variables for that are called protocolA and protocolB. It then compares only the port values, which its own locals already call cityA and cityB. The bind code puts item.port into tvItemServerCity and builds the flag name from item.host lowercased. The code works, but the names lie. ServerProfile has the same problem: its label, host, protocol and username fields hold country code, country name, city and an IP.

I could add comments or thin accessors with better names. But the bad names are spread across the activity, both page models, SSProxyMachine and VPNActivity, so renaming the fields in ProxyServer and ServerProfile and updating every reader is clearer.

Inside the adapter I rename the locals to geoA/geoB. I keep the same rule: both geos must be non-empty, and only the city is compared. I also rename the setSelectedServer parameter. The fast entry from createFastServerItem still carries "0" placeholders so its geo stays non-empty, and its label moves to city. The flag lookup keeps its `!!` on the country code and its default fallback. toString on both classes must keep the same field order, or anything that logs or parses it changes. Both classes are @Keep, so I need to check whether any JSON or persisted data relies on the old field names. The files that are not shown also need checking for leftover references.

Tests should pin down behaviour that must not change. Null servers give false, and an empty geo or city gives false. Two servers with different geos but the same city still match. The fast entry's label appears as the city text.